After a progress reset, the shop's upgrade slots (speed, armor/shield, damage) can stay dimmed. Their prices and slot backgrounds can also stay hidden, even though the upgrade is no longer at its maximum. Players then see a button that looks maxed out or unavailable while it can in fact be bought. Any upgrade below its maximum should show fully lit, with its price label and slot background visible again.

The shop's refresh code checks each upgrade level. When a level is at its maximum (the shield check compares against 5), that branch handles the maxed look. Otherwise it only makes the button visible, sets the price text from getSpeedPrice, getShieldPrice or getDamagePrice, and for the last two sets allMaxed to false. It never undoes the maxed look. The maxed path probably lowers the button's alpha and hides the price label and slot sprite. Once a reset drops a level back below the maximum, the button comes back but stays faded, and the price and slot background stay hidden.

The fix is to make each "not maxed" branch fully restore its slot. That means setting the button's alpha to 1, showing the matching priceLabel, and showing the matching entry of slotSprites (0, 1, 2, cast to Bounded). I'd rather restore state in the branch itself than add a separate reset pass, because then the refresh stays the single place that decides each slot's look. The pairing needs care: armorButton goes with priceLabel2 and the shield price, and shieldButton goes with priceLabel3 and the damage price, so each slot index has to match. A test should max an upgrade, reset progress, refresh the shop, and check alpha 1 plus visible price and slot for each of the three.